The start-up advert never appears: the launcher only shows an advert it has stored from an earlier start, and nothing reachable ever fetches and stores one. A second start of the app should show the advert with its skip countdown, and tapping it should open the advert's page. Leaving that page should lead to the main screen only once, with no second main screen from the launcher's countdown.

The launcher shows an advert from `MyLocalDataUtil.getInstance().adBean` when one is stored. That advert is fetched and saved by MainHome, and MainHome sits on no tab, so it probably never runs and the saved advert stays empty. I could put MainHome back on a tab, but that changes the main screen for the sake of the launcher. It is simpler for the launcher itself to fetch the advert after its permission request, through `requestNet` on `Retrofits.getService().getStartupMap()`, and store it the way MainHome does. The first entry is serialised with fastjson and saved. Asking `BaseApplication.getImageCache().getProxyUrl` for its picture should pull the image into the cache, so the next start has it locally. An empty result saves an empty string, which clears an advert the server no longer serves. The fetch only pays off on the next start, which is the intended design.

There is a second problem. Tapping the advert opens its page through `MatchNavigator`, and that page probably goes on to the main screen when it is left. The launcher's countdown would then start MainActivity as well. Setting `isOtherAction` before navigating should make the countdown's end only close the launcher; I still need to check how the base class reads that flag.

A test should cover this sequence:
- After a first start, the stored advert's picture resolves to a `file:` URL.
- On the second launch, the skip text reads "3跳过", then "2跳过" a second later.
- Tapping the advert starts the advert page's URL.
- When the countdown runs out, the launcher is finishing and has started no further activity.
- A third launch shows no skip button.

The third-launch check probably depends on a once-a-day rule elsewhere, so I need to look at where that is kept. The comment in the web page test about MainHome fetching the advert should now describe the page the launcher opens on a tap.